The signal-processing code carries a lot of noise that makes it harder to read and review: casts that change nothing, variables set to null just before being assigned a new array, a field assigned to itself, a table built and never used, loop counters declared outside their loops, needless temporaries and a stray extra block. Linters flag these, and they hide the arithmetic that actually matters. I want this cleaned up across the FFT, profile, scoring, simulator, Bluetooth and moving-average code with no change at all to any computed value, threshold or behaviour.

The FFT setup assigns null to inBuffer_1, inBuffer_2, lastoutBuffer, lastLinvals, lastvals and lastRawResults right before giving each a new array. The null step does nothing, since the new array replaces the reference straight away. The same class writes literals as (float) .1 and (float) 0.0, casts each unboxed Float from subList with (float), and divides the channel sums by (float) 128. Elsewhere, galrinixScore assigns mActivity to itself, galrinixProfile builds an aBand Hashtable that every branch overwrites before its first put, galrinix declares the gain loop counter outside the loop, galrinixSimulator.getInstance wraps its body in an extra pair of braces, the battery parser copies packet[0] into a temporary, and fbExponentialMovingAverage casts windowSize to float inside an expression that is already float.

My plan is to remove only what is provably redundant and leave every formula alone. Float literals become .1f and 0f. For 0.1, rounding the double to float gives the same value as the float literal, so freqLimitIncrement stays the same. Unboxing a Float into a float slot needs no cast. In the smoothing factor, 2.0f times an int already promotes to float. Masking packet[0] directly with 4 and 3 gives the same int result as going through temp. I am not going to rewrite the surrounding arithmetic, for example the /10 * 9 mapping in the mean-frequency code. That is the logic people actually need to read, and changing it would defeat the point.

Two spots need care, because dropping a cast there only keeps the result if a type is what I expect. For ch1MeanVal and ch2MeanVal, dividing by a plain 128 is identical only if ch1Sum and ch2Sum are declared float. If either were an int or long, the division would silently become integer division and truncate the mean. I must confirm those declarations before touching them. ch1MeanDiff already divides by a plain 128, which probably means the sums are float too, but that is a guess. For vals, removing the (float) around getMeanFreq(...) / 10 still compiles only if getMeanFreq returns float or an integer type. If it returned double, assigning the product to a float would fail to compile, so the compiler will catch that case. I still want to check the signature.

The ch1SDSum and ch2SDSum resets, the "Fish" padding of mf slots, and the unsynchronized simulator singleton keep exactly their current behaviour. This is a tidy-up, not a fix. The comment in galrinixProfile about the unused first table no longer makes sense once the table is gone, so I will shorten it to say that each branch assigns a fresh table. The declaration becomes uninitialised, and the compiler's definite-assignment check will confirm every branch sets it before use.

A test should hold outputs fixed against recorded values. It should feed fixed sample buffers through the FFT path and assert identical band results, mean-frequency value and channel mean and mean-difference values. It should check that the moving-average factor for size 10 is still 2/21. It should also parse a known battery packet and confirm usbConnect, chargeState and batLevel.